When a user taps a JPush notification, the app doesn't open the page the push refers to. MainActivity already routes a "Message" extra holding the ReceiverBean JSON to the right screen, so opened notifications should hand their custom payload to it that way. That way tapping a push lands the user on the relevant tab or activity instead of nowhere.

MainActivity already reads a "Message" string extra. The existing StartTest cases show that a payload like {"type":2} leads to SystemMessageActivity being started, so the routing side works. What's missing is a link from JPush's notification-opened broadcast to that intent. JPush delivers the custom fields in JPushInterface.EXTRA_EXTRA on an ACTION_NOTIFICATION_OPENED broadcast. Nothing in the app listens for it yet.

I'll add a manifest-declared BroadcastReceiver. It's manifest-declared rather than registered at runtime because the app may not be running when the notification is tapped. It checks for ACTION_NOTIFICATION_OPENED, copies EXTRA_EXTRA into "Message", and starts MainActivity with FLAG_ACTIVITY_NEW_TASK, which a receiver context needs, plus FLAG_ACTIVITY_CLEAR_TOP so activities above an existing MainActivity are cleared. Other JPush actions are ignored. A null extra passes through as a null "Message", and MainActivity presumably already tolerates that, but I should confirm it. The manifest entry and its intent-filter need adding as well.

The test sends the broadcast through the Robolectric application and idles the main looper. It asserts that the next started activity targets MainActivity, which also checks that the manifest registration works. It then starts MainActivity with that intent and asserts that {"type":1} selects page 1 of vp_container.